Pulling down on a list of replies to a question does not reliably bring in replies posted since the page opened. A new reply should appear at the top after a pull-to-refresh. This needs a test, so that refresh behaviour on reply lists stays covered.

AnswerQuestionTest already opens a question with openQuestion, reads its reply list through the replies ListView and reply(index), and checks header-button navigation. No test covers refresh. I want one that inserts a fresh ReplyMsg row aimed at the open question, which is target "1" with tagetTableName "issue", valid and from user 2, into the running tables. Then it drags the list down with Program.drag and waits with Program.until until the list reaches its expected size. The count I wait for is 3, so it probably goes from two replies to three. I also assert that the newest content sits at position 0, which pins down both that a reload happened and that new replies come first.

The field name tagetTableName is misspelled, but I keep that spelling, since the test fixtures probably match on it. I build the row as a fastjson JSONObject, so I need that import. The same pull-to-refresh concern applies elsewhere. In UseSkillActivity, lvData gets @InjectView(pull = true, down = true), and LearnSkillTest gets a matching pull-to-refresh check.